When editing a wish, the picture grid sometimes misbehaves. Downloaded images are added to the shared picture list from background threads while the grid reads that list on the UI thread, and they still arrive after the screen is closed. A local picture that fails to load also leaves its path behind without a matching image. The paths and images should stay consistent.

Today the download worker decodes the bytes and, if the bitmap is not null, appends it to PictureSelectorState.bitmaps directly on the worker thread. It then sends message 1 so the handler redraws. The list is written on a worker thread while the grid adapter reads it on the UI thread, which is a data race. It can also grow after the activity is finished, so a later screen sees stale bitmaps. I want to keep the decoding on the worker thread and move the list write, together with sending message 1, onto the handler by posting a Runnable. Inside it I check isActivityDead() first, which probably already exists on the activity or BaseActivity and needs a look, and skip the add if the screen is gone. I keep message 1 so the redraw path stays the same, and make the bitmap final so the Runnable can capture it.

In the loop that loads local files, an IOException is only printed. The path stays in selectedPaths with no bitmap, so the two lists drift apart. I remove the entry at loadedCount. That has to be the int overload, so it drops by position and not by value. Whether that index is right after an earlier removal needs a look. Tests should cover a failed load leaving both lists the same length, and a download finishing after destroy adding nothing.